Getting a photo's image file name crashes when its URL has no query string, or when a '/' appears after the '?'. Sorting photos by position also breaks for equal positions, which never compare as equal. Both should work, since such URLs and ties are normal.

Right now `getImageFileName` takes a substring from just after the last '/' up to the last '?'. With no '?', `lastIndexOf` returns -1 and `substring` throws. If the query itself contains a '/', the start comes after the end and it throws as well. I'd rather drop everything from the first '?' onward and then everything up to the last remaining '/'. That handles URLs with and without a query, and a slash inside the query no longer matters. The same expression is repeated across many models (`Photo`, `Venue`, `Sponsor`, `Edition` and others), so I'm updating all of them to match.

`compareByPosition` returns -1 or 1 and never 0. For equal positions, comparing a to b and b to a both give 1, which breaks the comparator contract and can make sorting throw. `Integer.compare` fixes this.

Tests should cover URLs with a query, without one, with a '/' inside the query, and a null URL, plus equal positions returning 0.